When two live-stream lines score the same under the current ordering, which line is picked as the default depends on the order the server happens to return them in. The line choice should be stable: among equally scored lines, higher quality should come first, then lines in host-label order, so the default line stays predictable.

In parsePlayUrl, candidates are sorted only by the ItemOrderComparator, which works from candidateScore, the preferred-line fallback flag and SourcePreference.BILIVIDEO. With a blank requested key, or an unknown one with the fallback on, the first candidate in that order is taken. When two candidates compare equal, say both FLV/AVC at the same qn with neither host preferred, sortedWith is stable and keeps the input order. So the server's durl order decides the pick, not anything about the lines themselves. I'll add tiebreakers on the existing comparator rather than fold them into candidateScore. The score keeps its meaning, and the ties break after it: thenByDescending on currentQn, then thenBy on hostLabel. Lookups by lineKey still work the same, since only the order shifts. The doc comment on parsePlayUrl should mention the new ordering.

A test should pin the tie case. Take two .flv durls at qn 400 with hosts "zz…" first and "aa…" second, and pass a blank key. The "aa" host, line2, should win even though it came later in the list.